The generated JAX-WS client for the CppCatalog service is tied to an absolute file path on one developer's Windows drive. It uses that path both in its annotation and in the URL it builds when the class loads. On any other machine, or once the jar is deployed, the no-argument constructor cannot find the WSDL, so the client only works where that folder happens to exist. The default constructor should load the WSDL that ships with the client jar on the classpath. If the WSDL is not there, it should fail with a clear message.

Right now CppCatalog_Service builds its default WSDL URL in a static block with new URL("file:/D:/work/BSS_GIT/...CppCatalog.wsdl"). The annotation's wsdlLocation holds the same absolute path. The only thing caught is MalformedURLException, which that literal will never throw. So the stored CPPCATALOG_EXCEPTION is effectively always null, and the real failure (the file does not exist) appears later, when the Service superclass tries to read the WSDL. The WSDL already sits under src/main/resources/wsdl, so it probably gets packaged at /wsdl/CppCatalog.wsdl in the jar. The fix is to resolve it from there instead of from the filesystem.

I'll keep the generated structure: a static block that stores a WebServiceException, and __getWsdlLocation rethrowing it from the no-argument constructor. That way loading the class still always succeeds, and the two-argument constructor is unaffected. The lookup becomes CppCatalog_Service.class.getResource("/wsdl/CppCatalog.wsdl"). A null result becomes a WebServiceException whose message names the missing resource and says to place it on the classpath. The leading slash matters, because without it the lookup would be relative to the com.valritix.ebpp.doc.transfer.client package. The annotation's wsdlLocation changes to the same "/wsdl/CppCatalog.wsdl" so the two stay consistent. The MalformedURLException import is no longer needed. The comments on the static block, the constructor and __getWsdlLocation should describe a missing WSDL rather than a malformed URL.

The same hard-coded path pattern exists in the DocumentService, BillsService, CatalogService and QuittancesService clients, so they get the same treatment. A test should pin down two things. First, with the resource on the classpath, the no-argument constructor succeeds and the default location resolves to a classpath URL. Second, without it, the constructor throws a WebServiceException carrying the "Cannot find '/wsdl/CppCatalog.wsdl'" message.